The filter manager's loading of the filter-properties and registry classes by name carries casts that do nothing, and they set off redundant-cast warnings. Like the matching cleanup in the exception and Property classes, these should go, leaving behaviour exactly as it is.

In `AbstractFilterManager`, the method that builds a `CmFilterProperties` reflectively gets two `Class` objects from `CrtClassLoaderRegistry.forName`, one for `CmFilterProperties` and one for `CmRegistry`, and casts each result to `Class`. `forName` already returns a `Class`, so the casts change nothing at runtime. They only add noise and trigger warnings. The same pattern shows up elsewhere: an `RID` cast onto an `RID` parameter, and `(Object)` on an assignment to an `Object` field. I am removing those in the same pass.

I am leaving the raw `Class` type alone and not switching to `Class<?>`. That would grow into a generics cleanup of the later reflective calls, which is more than this task asks for. Nothing else in the method needs to change. The constructor's argument-order comment and the lookup strings stay as they are. No behaviour changes, so a test only needs to confirm that the code still compiles without the warnings and that filter properties are still built through the registry as before.